The game code is cluttered with casts that do nothing: floats cast to float, ints cast to int, a null cast to CheckpointEvent, objects cast to their own or a parent type only to be passed to a method that already accepts them. These casts make the code harder to read. Some of them also suggest a conversion or narrowing that never happens, which misleads anyone reading the call sites. The wanted outcome is the same code with the pointless casts gone and the behaviour exactly as before.

In GameManager, the calls to GlUtil.unprojectPoint and unprojectPointAtDepth cast viewWidth and viewHeight to float. setCheckpoint gets a null cast to CheckpointEvent, and the EnemyBullet cleanup loop casts a MapObject to CpEnemy before stage.removeObject. None of these seem to be needed. The float arguments widen implicitly as long as the fields are an integer type, and a bare null works as long as only one setCheckpoint overload takes a reference. The CpEnemy cast deserves care. It is a checked downcast, so today it would throw if the object were not a CpEnemy. I should confirm that EnemyBullet is a CpEnemy, or that removeObject accepts a MapObject, so dropping the cast neither changes overload selection nor hides a real type requirement.

The same cleanup belongs in the nearby classes. In MainRenderer, glViewport casts width and height to int. In GameLogic, an enemy is cast to MapObject before collidesWithBox. In TextObject, digit and character values are cast to float or int in the offset arithmetic. The int-times-float multiplication already promotes to float, and charAt widens to int. I am leaving the (int) number % 10 alone because that cast may truly narrow.

Removing casts one by one is better than reworking field types, since the goal is readability with no semantic change. Before removing each cast I need to confirm the overloads, especially for setCheckpoint and removeObject. A quick test should check that the unproject corners, the viewport size, the glyph offsets and the bullet-to-enemy conversion all produce the same values as before.